The connection state code is hard to read. The cancel path in ConnectingState passes a bare 13 as the result code, and every reportError signature names its boolean parameter "flag", which hides that it marks an optional API. Replace both with self-describing forms so the meaning is clear without tracing callers, and keep behaviour unchanged.

ConnectingState.disconnect ends the attempt with a ConnectionResult built from the literal 13, and only its Javadoc says this means "cancelled". I'll use ConnectionResult.CANCELED instead. That keeps the value as the library defines it and lets the comment simply say "CANCELED". I'm not adding a local constant, because a second definition of the number could drift from the library's. The related manager code already moves from the literal 4 to CommonStatusCodes.SIGN_IN_REQUIRED, so this follows the same approach.

The boolean in reportError is named "flag" everywhere. Its real meaning is only stated in the ConnectionObserver Javadoc: it is true when the API is optional. In ConnectingState, "if (!flag)" therefore means "only a required API's failure ends the attempt". Renaming it to isOptional has to happen together in ConnectionState, ConnectionObserver and every implementer: ClientManager, ConnectingState, ConnectedState, DisconnectedState and ApiInstance. The ApiInstance Javadoc also has to change, since it mentions the parameter by name. Behaviour stays the same. A test should check that disconnect still produces a CANCELED result, and that only a non-optional failure ends the connecting attempt.